The sleep-sync callback class no longer compiles against the current project. Several of its imports point to packages that no longer hold those types. Its overridden method names and signatures do not match the interfaces it claims to implement. Its use of the sleep detail records and the Health Connect SleepSessionRecord constructor no longer lines up with those APIs. The class should build again and keep its behaviour: pushing parsed sleep sessions to Health Connect, forwarding received commands to the A2DP listener, and reporting RCSP errors. Until it does, sleep data cannot reach Health Connect.

The class is a multi-purpose callback. Its kind, owner and arg decide how it casts things. One method switches on kind to call onRcspDataCmd on a DeviceSwitchListener or just casts to DataSource2. syncSleepData reads stored sleep days, parses their details, drops points whose sleep_type is 0, and builds SleepSessionRecord entries from start and end times. deliverCommand hands a received command to an A2dpProfileListener. deliverError forwards a BaseError to an RcspErrorReceiver. The class declares ObservableOnSubscribe, A2dpCallback, RcspCallbackHub.RcspCommandCallback and ParamsHost.Listener, but none of its override signatures match what those interfaces define.

The fixes are mostly forced by the compiler. ObservableOnSubscribe is generic, and RxJava calls subscribe(ObservableEmitter<T>), so syncSleepData has to become subscribe with an ObservableEmitter<Any>. A2dpCallback is generic over the listener type, and its single method takes that listener, so it becomes A2dpCallback<A2dpProfileListener> with invoke(listener). The error path is the one that probably belongs to the RCSP callback side, and that method is named dispatchEvent there. That means the old dispatchEvent(target: Any), which no interface requires, loses its override and gets a plain name, notifyCallback. I considered deleting that kind-switch outright, but callers may still use it, so I keep it as an ordinary method.

The imports need to match where the types actually live now. CommandBase is in protocol.packet next to BaseError, A2dpProfileListener is under callbacks, and RcspErrorReceiver is under m5. The old command.ReceivedCommand import goes away. The command passed to onReceiveCommand is typed as app.protocol.CommandBase<*, *>, which is a different class from the imported protocol.packet.CommandBase, so I use the fully qualified name there. Both CommandBase types are generic, so the casts need star projections. I also need the SleepDetailsBean import so I can type the parsed list.

In the sleep logic, parseSleepDetails probably returns a read-only List type, and the loop removes entries, so I cast the result to ArrayList<SleepDetailsBean>. If the parser ever hands back some other List implementation, that cast throws. I should confirm the parser really builds an ArrayList. sleep_type is evidently not a Kotlin Int, so each comparison and assignment goes through toInt(). I keep the existing null check in front of the zero test. Health Connect's SleepSessionRecord takes start time, start offset, end time and end offset, and the remaining parameters have defaults. Passing explicit nulls for the trailing ones does not fit the current signature, so the four-argument form is the right one and gives the same session without a title, notes or stages.

Behaviour should stay the same. The filtering, the time conversion from seconds to milliseconds, the skipping of points with type 7 or above, and setting post to 2 are all unchanged. A related task class elsewhere is also being brought in line with current APIs by taking a Runnable instead of a DelaySendManager, which fits the same cleanup. I still need to look at any callers that invoked syncSleepData, deliverCommand or deliverError by name, because those methods are being renamed.

A test should build a stored sleep day whose details include type-0 points and a type-5 point. It should check that the type-0 points are dropped and that the SleepSessionRecord start and end instants come out as expected. Separate checks should confirm that invoke forwards the device and command to onReceiveCommand, and that dispatchEvent passes the device and BaseError to onRcspError.